The home workbench screen has several problems. If the workbench news request fails, the loading overlay never goes away. If the callback arrives after the view is gone, the app can crash. Once the unread-follow badge has been hidden, it never comes back when a later response reports new articles. Denying the storage permission on the call prompt closes the whole hosting activity, which is too harsh. The overlay should clear on both success and failure, the badge should follow the current count, and a denial should still let the user reach the dialer.

Right now `MyWorkbenchNewsRequest_Success` is the only place that hides `llLoadingview`, so a failure routed to `showError` leaves the spinner up indefinitely. The success method also uses the view without checking it. If the request finishes after the fragment's views are torn down, it probably dereferences null. I'll return early from the success method when `llLoadingview` is null. In `showError` I'll hide the overlay behind a null check and leave the logging and the `App.showError` toast as they are.

The unread-follow badge has an asymmetry. The null/zero branch sets it to GONE, but the else branch only sets its text, so once it is hidden it stays hidden. I'll set it to VISIBLE in the else branch. The reservation badge should probably get the same check, since its else branch isn't part of what I'm touching and still needs a look.

In the permission callback, a denial currently shows the toast and then calls `getActivity().finish()`, which throws the user out of the host activity, not just this fragment. Opening the dialer with ACTION_DIAL needs no permission, so after the toast I'll start a dial intent for tel:4000000000 instead. I'm keeping the toast text unchanged. Tests should confirm that an error hides the overlay, that a late success callback with null views doesn't crash, that the badge reappears when a zero count is followed by a positive one, and that a denial launches the dial intent without finishing the activity.